The face-detection callback is hard to read. Its override parameters use names that do not match what they carry. In onDetectProgress and onDetectMotionDone the first argument is called tip. The frames list in onInterruptError is called ids. onDetectComplete calls its code errorCode. A couple of methods also copy a value into a pointless local before forwarding it to the Flutter channel. I'd like the names to describe their contents and the forwarding to be direct, with no change in what gets logged or sent to the channel.

FaceDetectCallback extends OnPaFaceDetectorListener and relays detector events to the Flutter side through view.channel, logging each one with decoded strings. Its parameter names are misleading. onDetectProgress and onDetectMotionDone take an Int named tip, but tip is already the name used in onDetectTips for actual tips. onInterruptError calls a list of PaFaceDetectFrame objects ids. onDetectComplete names its first argument errorCode, which implies it always means failure. onDetectProgress and onDetectTips each also assign their argument to a local n and then pass n to invokeMethod. That indirection adds nothing.

I'm renaming to code, motion and frames so the names match what the values hold and line up with the neighbouring overrides. I'm also passing progress and tip straight to invokeMethod. Kotlin override parameter names don't affect dispatch, so the detector calls these methods exactly as before. The only risk is a caller using named arguments against the subclass type, which seems unlikely for listener callbacks. The method names, the decoded string IDs, the invokeMethod keys and the forwarded values all stay the same. I need to check that nothing inside onDetectComplete or onInterruptError still refers to the old names errorCode or ids, because those bodies continue past what I'm editing.

The companion cleanup in FacePreviewView drops its import aliases. It now names FragmentActivity and PaFaceSecureDetectorManager directly, which is the same spirit of readability and probably doesn't touch this file. A test should confirm that onDetectProgress forwards the same Float, that onDetectTips forwards the same Int under the same method keys, and that view.cancelTimer still runs right after the opening log call in onDetectComplete.